The land tile classes (Hurdle and its base LandTile, plus Bomb and Mine) name their texture constructor parameter `landTile`. The factory also uses `landTile` for a local that holds the whole tile, so the same name means a texture in one place and a tile in another. Rename the parameter so it clearly says it is a tiled texture region. Behaviour must not change.

Each Hurdle constructor takes a TiledTextureRegion called `landTile` and hands it unchanged to the matching LandTile constructor. That name suggests a tile object, not the texture the sprite draws from. It also clashes with the factory, where `landTile` is becoming the name of the LandTile being built. I'll rename the parameter to `pTiledTextureRegion`, following the p-prefix style already used for `pVertexBuffer` in the same signatures and probably in BPAnimatedSprite too. That is better than a shorter name like `texture`, which would drop the region part. All four constructor overloads need the new name, and so do their super calls.

The same rename has to go through LandTile, Bomb and Mine so the whole hierarchy reads the same way. The factory gets its own cleanup: `mActivity`, `mTXMTile` and `mLandTile` are misleading because of the m-prefix, and `var` is a vague helper argument. Parameter names are not part of the Java call signature, so callers such as the factory's `new Hurdle(pX, pY, ...)` still compile unchanged. No new test is needed. Building the project and checking that tiles still load and render the same is enough to show nothing changed.